In the Robolectric app driver, a "wait:MS" step only sleeps the real thread. The main looper's clock never moves, so animations and delayed main-thread work never finish, and screenshots taken after a wait still show mid-transition screens. A wait should let the given amount of time pass both in real time and on the main looper, so what is on screen afterwards matches what a person would see.

Right now the "wait" branch in AppDriver calls Thread.sleep with the argument. That gives the controller's background jobs real time to finish. Under Robolectric, though, the main looper runs on a paused clock, so anything posted with a delay or driven by animation timing never advances during that sleep. After the step, the driver lays out and draws, but a fading or sliding view is caught partway. The fix is to keep the real sleep, because off-main-thread work still needs wall-clock time, and then call idleFor on the main looper's shadow with the same Duration.ofMillis, which moves looper time forward and runs whatever becomes due. I need an import of java.time.Duration for that. Swapping the sleep for idleFor alone would break waits that exist for background jobs. Calling idle() alone would not advance the clock past pending delays.

The class doc should say that a wait covers both kinds of time, so people writing steps know it ends animations. The argument is parsed twice, which is harmless. A non-numeric argument still fails with a parse error, as it does today. To check this, I would run a wait step after a screen with a transition and confirm the next screenshot and the printed texts show the settled screen.